The refresh listeners in MyTeamFragment spell out the full package path, com.melbelio.doctor.view.PullToRefreshView, even though the class is already referred to by its short name elsewhere in the file. This clutters the code and ties it to one package. They should use the short name, with no change in behaviour.

Right now MyTeamFragment declares `refresh` as a PullToRefreshView and casts to that short name. But the anonymous header and footer listeners write their interfaces as com.melbelio.doctor.view.PullToRefreshView.OnHeaderRefreshListener and OnFooterRefreshListener. The callbacks already take a plain PullToRefreshView parameter. So the full path adds nothing, and it breaks if the view class moves package, which the other files changing alongside may be doing. I'll shorten both to PullToRefreshView.OnHeaderRefreshListener and PullToRefreshView.OnFooterRefreshListener.

This only compiles if the file's import resolves PullToRefreshView to the class that declares these nested interfaces. That probably holds, since the short name already compiles here, but I still need to check the import. Nothing at runtime changes. Header refresh still resets pageNumber to 1 and calls getExperts(), and footer refresh still increments pageNumber. A build is the real check. A quick manual pull-down and pull-up on the team list confirms both callbacks still fire.